The debug settings screen declares its row layout locals with opaque, unreadable types. The vertical alignment for the Firebase Messaging, Misc (tutorial) and Enable Tracking rows is typed as gt0, and the horizontal arrangement as fy. A reader cannot tell what these values are without chasing those types down. I want these declarations to use the public Compose types: a vertical alignment and a horizontal arrangement. Then the code reads like ordinary Compose layout code and matches the typing being applied across the other UI files. Behaviour must stay exactly the same.

In the three debug sections, each row is set up the same way. The code reads a vertical alignment from ul2.l_2 into a local typed gt0. In two of the sections it also reads a horizontal arrangement from j36.b into a local typed fy. Both are passed to e47.a with the composer and the flag 48 to get the row's MeasurePolicy. The MeasurePolicy is already named with its real Compose type, but the two inputs beside it are not. That makes each row's setup harder to follow than it needs to be. The same cleanup is happening elsewhere: the expandable components and the lambda holders are already moving to Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and MeasurePolicy for the same kinds of values.

The smallest change that fixes readability is to retype only the locals. verticalAlignment becomes Alignment.Vertical and horizontalArrangement becomes Arrangement.Horizontal. I also import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I could instead inline ul2.l_2 and j36.b straight into the e47.a calls, as the Firebase row already does for the arrangement. I don't want to do that, because the named locals say what each argument means, and that is the point of the exercise. The Firebase row passes j36.b directly, so only its alignment local needs retyping.

For this to compile, the fields have to fit the new types. ul2.l_2 must be assignable to Alignment.Vertical and j36.b to Arrangement.Horizontal. The matching rows in the other files assign ul2.l_2 to Alignment.Vertical, so this is probably fine, but I still need to confirm the field declarations allow it. I should also check e47.a's parameter types. It should accept the public interfaces rather than the narrower gt0 and fy. If it is declared against the concrete types, the calls would need a cast or the signature would need widening. The other files pass Alignment.Vertical into e47.a, which suggests it already takes the interface. Any other gt0 or fy locals elsewhere in this file that I am not touching would be left inconsistent, so I should look for them.

This is a pure type annotation change, so runtime behaviour cannot differ. The main check is that the project compiles. Beyond that, a screenshot or UI test of the debug settings screen should confirm the Firebase Messaging, tutorial and Crashlytics rows still lay out with vertically centred content.